The AM/PM pager composable and its local variable are spelled "Maker" instead of "Marker". That is confusing when the type they deal with is AmPmMarker. The private composable and its local should be renamed to the correct spelling so that they match the domain type and read clearly.

The private composable AmPmMakerVerticalPager reads the current AM/PM value through time.getAmPmMaker() into a local named amPmMaker. It then uses that value's ordinal as the initial page of a two-page VerticalPagerAutoPageSize. Everything else in that area uses AmPmMarker, so the misspelled "Maker" names stand out. I'm renaming the function to AmPmMarkerVerticalPager and the local to amPmMarker. Behaviour stays the same: the initial page is still the marker's ordinal.

I'm leaving the extension getAmPmMaker alone for now. It may be defined elsewhere and used by other callers, so renaming it would widen the change beyond this file, and it probably deserves its own pass. Because the function is private, every call site to AmPmMakerVerticalPager sits in this same file and has to be updated with the rename, or compilation fails. No new test is needed. Existing UI tests that check the initial AM/PM page should keep passing.